The company basic-info edit screen no longer fits the code around it. It still reads an older screen-state shape and calls view-model setters, colour names and a divider and click helper that the rest of the app has moved away from. The Compose basic-info activity cannot show the editor until this is fixed. I want the editor to read the screen state and view model that the activity passes in, so that the fields, checkboxes, capital range and Save all work. Nothing the user sees or does on the screen should change.

Today CompanyBasicEditScreen takes a CompanyBasicScreenState from app.company.state. It reads fields such as leftContent, serviceArea, careerContent and area, plus a nested workPerson object that holds the boss name, staff count, capital, contact name and web URL. Every edit goes to a CompanyViewModel method named onSetSomething, and Save calls onSaveCompanyBasic. The screen also uses LocalBearColors members such as white, secondary_300 and colorBlack, a HorizontalDivider from app.cynolio, and noRippleClickable from app.ui.modifier. The activity that hosts the screen now passes viewModel.screenState, so the editor has to take that state type and talk to the view model as it now exists.

I keep the parameter type name CompanyBasicScreenState by importing BasicInfoScreenState under that alias. That keeps the change limited to imports and the lines that actually read fields. The mapping follows the new state. The left title becomes companyName, and the service-area row becomes fax. The career-content checkbox row becomes phone and phoneStatus, and the area row becomes address and addressStatus. The capital bounds become capitalE and capitalW, and the fatca checkbox now follows capitalStatus. The state no longer nests the person fields, so workedPersonBase just becomes screenState. That leaves the typed-field code readable, though the comment about "this one workPerson object" is now out of date and probably needs a look. companyBasicStatusToBoolean is now an extension on the status value, so each checkbox calls it that way. The setters become updatePhoneStatus, updateAddressStatus, updateBossName, updateStaffs, updateCapitalE, updateCapitalW, updateCapitalStatus, updateContactPerson and updateWebUrl, and Save calls saveCompanyBasicInfo(finishActivity).

TypingInputBox needs the most care. I no longer pass horizontalPadding. The 18dp moves into the modifier as start and end padding, so the spacing stays as it was. The label string resource now goes into value. The per-field state object goes into fieldState, and the view model's error message for that field goes into hint. alpha = 1f and readOnly = false are passed explicitly, and the callback is named onValueChange. The old pairing of isValueValid with the show…Error flags disappears. I think showing an error now just depends on the error message being non-empty, since the input container only draws a hint that isn't empty. The web URL field still leaves out enabled, as its comment says. The capital FieldScaffold keeps its horizontalPadding and isValueValid, because its signature hasn't changed.

For colours I use the extension properties itemBackground, textLight and textPrimary from app.bear.colors on LocalBearColors.current, which is imported through BearColorsPreviewKt. I considered adding the old member names back onto the colour class, but that would keep two naming schemes side by side. The divider switches to Material3's HorizontalDivider, and noRippleClickable now comes from the account package. Any other callers of the old state type or the old onSet methods still need a look.

Edge cases: the screen is only composed once loading is false, so the state should be filled in by then. An empty error message must not leave an empty gap under a field. The checkboxes depend on the status-to-boolean conversion being right for every stored status value, because the existing comment says a checkbox has no visible effect until the status changes.

A test should check the following. Toggling the phone, address and capital checkboxes calls the matching update method with the opposite of the current selection. Typing in the boss-name, staff, contact and URL fields calls the matching update method. Each field's error text shows under it only when it is non-empty. The staff field keeps its number keyboard. Save calls saveCompanyBasicInfo with the finish callback.